The doc comments on the tests in ChangeLayoutTest begin with codes like "E5:" and "E5, E4:". These tags mean nothing to anyone reading the test on its own, and they will go stale. Each comment should open directly with the plain description of the behaviour the test checks, so the tests read clearly without outside context.

Three tests in ChangeLayoutTest carry Javadoc that starts with a reference prefix. tappedLayoutReplacesThePagesTemplateInTheSavedBook and tappedShapeReplacesThePagesTemplateInTheSavedBook start with "E5:", and coverPickedForAPhotoIsTheSavedBooksCover starts with "E5, E4:". The sentence after each prefix already describes the behaviour in full. The prefixes are probably references to some outside list of cases, and nothing in the test file explains them. I want to drop them rather than expand them into words. Expanding them would tie the test file to a document that may change, and the method names plus the sentences already say what each test guards.

Only the comment text changes. The first word of each sentence gets a capital letter once the prefix is gone ("The page editor's…", "On the empty front cover…"). The assertions, the DesignFlow.openDesigner calls and the method names stay as they are, so behaviour is untouched and no new test is needed. The change only has to compile and leave the suite as it was. Similar prefixes probably sit in other test classes, so I should search the test sources for the same pattern and strip it the same way everywhere for consistency.